When a downloaded clip opens in the media form, the player is created without a content type, and the platform has to guess the format from the bytes. Videos and sounds should play reliably, and a video should show its picture with working Play and Pause.

Right now MediaForm builds its Player by passing the downloaded bytes to Manager.createPlayer with a null content type, so the platform must work out the format from the stream. That guess can fail or pick the wrong format, and then realize() or the VideoControl lookup for type 2 breaks. The form already knows the item's type, because it uses type == 2 to decide whether to add the video picture. I can use that same value to name the content type: "video/3gpp" for type 2 and "audio/basic" for everything else. Any other type is treated as a sound, which matches the existing rule that only type 2 gets a picture. I'm not adding a sniffing step, since the type is already at hand.

The class comment has to say the type now comes from the item, not from the bytes. The download test should cover a video as well as a sound. For the video, the form's second item should be the picture (a CustomItem), and Play and Pause should both run without error.